Taking a bank-proof photo with the camera saves it to the phone's shared public DCIM folder, so it shows up with the user's own pictures and other apps can get at it. The photo should stay in the app's own storage instead.

When the user picks "Camera" in the photo dialog of AddBankDetailsActivity, the code points the capture at Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). It creates that folder and reuses one fixed file, CameraContentDemo.jpeg, deleting any earlier copy first. A bank document therefore lands in shared storage. I want to use the activity's getExternalFilesDir(DIRECTORY_PICTURES) instead. It is app-specific, other apps cannot reach it, and it is cleared on uninstall. The camera app can probably still write there through the same URI handling. I still need to check that the FileProvider paths (if one is used) cover the external files path rather than only the public one. getExternalFilesDir can return null when storage is unavailable, and mkdirs would then fail. The existing delete-then-write flow and the file name stay as they are.

A test should open the form, call showPhotoDialog, and click the dialog's negative button. It should wait for photoFile to be set, then assert that its path starts with getExternalFilesDir(null).